The overview panel's settings button does not work: mode 0 of StartupRunnable casts its target to an anonymous-class type, Launcher$44, and reads its synthetic this$0 field. That does not hold up. Tapping settings from the overview should reliably open LauncherSetting.

StartupRunnable in mode 0 casts its target to Launcher$44 and passes that object's this$0 to LauncherSetting.startLauncherSetting. Mode 0 is probably posted by LauncherAllAppsClickListener, whose action 0 schedules StartupRunnable after SCALE_ANIMATION_DELAYED. So the target really is that named listener, not some anonymous inner class. The cast therefore names the wrong type, and the enclosing Launcher cannot be reached that way. The natural fix is to cast to LauncherAllAppsClickListener and read its launcher. Its constructor parameter owner is private at present, so I'll make it a public val. That gives Java a getOwner() accessor, which is cleaner than reflection or a separate field on the runnable.

The default branch still expects a LauncherApplication target, and I'll leave it unchanged. A test should put the launcher into overview mode, click settings_button, idle past SCALE_ANIMATION_DELAYED, and assert that the next started activity's component is LauncherSetting. It should also check that the all-apps button still opens APPS_CUSTOMIZE, and that pressing back returns to WORKSPACE.